The optionsBack callback overrides in the seller amount and rider/seller withdraw-record fragments spell their index parameter "positon". This typo spreads into the method bodies and comments and makes the code harder to read and search. The parameter should be spelled "position" everywhere, with behaviour unchanged.

In SellerAmountFragment, the three-argument optionsBack takes "positon". It uses it to set schoolIndex, to index schoolList for the address and area_id, and to pass to super. Then it calls refresh.autoRefresh(). A comment there also says "positon". This is a rename only. The list lookup, the tag == 1 check and the refresh flow stay the same. I also fix the comment so searches for "position" find it.

The withdraw-record fragments override the two-argument optionsBack with the same typo. Those classes already have a field named position, assigned from the parameter. Once the parameter is renamed it shadows the field, so that assignment must become this.position = position. Otherwise it is a self-assignment and the stored selection is lost. This is the edge case to check. A test should confirm that after a selection the field holds the new index and the computed status is unchanged. The base-class signatures probably deserve a look for the same spelling.